The scene item data class sits in a package named after a screen, even though several screens and the scene list adapter all use it as a plain data holder. That placement is misleading and couples shared data to one feature. I want the scene item to live in a general model package, with every screen and the adapter pointing at it, and the scene pages must keep showing and animating items exactly as they do now.

Today TalkScenceItemAdapter refers to the item type by its fully qualified name, scene.SceneItem, in four places: the scences field, the constructor parameter, the full onBindViewHolder, and the payload overload that handles speedPayload. Several other screens import scene.SceneItem directly. The fix is a package move, not a behaviour change. The model version keeps the level byte array, the selected flag and a playing flag, along with getLevel, isSelected/setSelected, isActive and isPlaying/setPlaying. In the adapter I keep the fully qualified style and change only the package prefix, so that I do not have to touch its import block. A rewrite to a plain import would also work, but it widens the edit for no gain.

Every place that imports the old type has to move too. Otherwise a screen builds a List<scene.SceneItem> and hands it to a constructor that now expects List<model.SceneItem>, and compilation fails. I also need to make sure no stray scene.SceneItem remains, so there is a single type. The payload path calls item.isAnimated(). That method is missing from the model class, yet it must exist there with the same meaning or the speed-only rebind breaks. A test should pin down three things. The adapter accepts a list of the model items and binds each item's level. A speed payload applies the speed only to items reporting animation. Any other payload still falls back to a full bind.